Two page-screen failures need fixing. When the activity showing a single page (terms of use, for example) is rotated or otherwise re-created, the page content disappears and the screen comes back empty. On the video material page, a video whose preview frame cannot be read crashes the app instead of just leaving the thumbnail blank. The tests should also confirm that a page filed under no category does not leak into any category list. Users should keep seeing their content through configuration changes and broken media.

Today DataDetailsFragment keeps its page only in a field set by newInstance. When the system re-creates the fragment, for instance on rotation of ContainerActivity, that field is null and onViewCreated adds no parts, so the screen is blank. The video thumbnail code has its try/catch outside lifecycleScope.launch. An exception thrown by MediaMetadataRetriever inside the coroutine never reaches that catch, so a bad source takes the app down. The retriever is also never released.

For the page, I will also write it into the fragment arguments as JSON with Gson and read it back in onCreate. The arguments bundle survives re-creation, so this avoids relying on the activity to push the page in again. For the thumbnail, I will move the try inside the launch so the catch actually sees the failure, and release the retriever in a finally block. A failing frame then only leaves the ImageView empty. The sibling part type further down probably needs the same treatment and still needs a look.

The tests should pin each of these down. containerActivityShowsTheGivenPage should check the terms text, recreate the activity, and check the text again. That needs a test helper returning a controller I can recreate, probably a new started helper next to launch in AppTest. aVideoPartPlaysInVideoActivity should make ShadowMediaMetadataRetriever throw for the video URL and still expect the click to start the video activity. eachListShowsItsOwnCategorysPages should seed the backend with an uncategorized page, probably via a new fake-backend method, so the list assertions also cover that page staying out.